In the details section, the description block vanishes whenever any other property comes after the description in the ad's property order. It stays visible only if the description happens to be last. The description should show whenever it is present and non-empty, whatever its position. Binding should also not crash or misbehave when the factory returns no row for a property.

Right now the bind loop walks `adOrderedProperties`. When a property is the description and its value is non-empty, it calls `showDescription`. Every other property goes to the else branch, which calls `hideValue()` before building its row. The result depends on order: a description followed by any other property gets hidden and cleared again, so it survives only when nothing comes after it. The fix is to call `hideValue()` once per bind, right after `rowsContainer.removeAllViews()` and before the loop. That resets stale state from a previous bind, and the description branch can then show the block without being undone. I'm not trying to track a "seen description" flag inside the loop, because a single reset up front is simpler and covers the rebind case.

While I'm in the loop, `factory?.createDetailRow` can return null. `addView(row)` would then be handed a null, so I'll add the row only when it is non-null. A test should bind properties with the description first and others after, and check that the description stays visible. A second test should rebind without a description and check that it is hidden.